The songs screen's presenter hard-codes the page size 20 in several places. It appears in the request limit and in the offset step for playlist songs, and again for SoundCloud search, on both first load and load-more. If someone changes one of these and misses another, the offset stops matching the page that was asked for, and rows get skipped or repeated. Paging should behave exactly as it does now, 20 items per page, but that size should be defined once in a shared place so the limit and the offset step can't drift apart.

Right now the presenter makes four paged calls. The first playlist load and the playlist load-more both call getSongsInPlaylist, and the first search and the search load-more both call searchSCV2. Each passes the literal 20 as the limit. Each success handler then adds 20 to currentOffset, but only when the returned list (model.getTracks() or the built songs list) is not empty. So the same number is written eight times. Four of those are request limits and four are offset steps that have to agree with them.

That duplication is the real problem. The offset step only makes sense because it equals the limit that was requested. Nothing ties the two together except that someone typed the same number. The wider cleanup in this round already moves magic numbers into the shared Constant class. BestPresenter's ranking limit of 100 becomes a named constant, and RequestService's fixed app id 11 becomes DATA_CONFIGS. So the natural home for the page size is Constant as well, under API_LIMIT_ITEM_PER_PAGE, next to those.

I could declare a private static final field inside the presenter instead. That would fix the drift within this class, but it goes against the direction of BestPresenter and RequestService, which point at Constant. The page size is also an API-level choice that other presenters may want, and a shared name makes it visible to them. I also considered advancing currentOffset by the number of items actually returned rather than by the requested limit. That would change how partial pages behave, and this task is about keeping behaviour identical. So I am keeping the step equal to the requested limit and leaving the non-empty guard exactly as it is.

The constant has to hold 20. The comment in the playlist success handler explains that after a first full page the offset is 20 and the next request asks for rows 20 to 39. That comment stays correct only if the value is unchanged, and the server-side paging people get today depends on it too. I need to check Constant after the edit: whether the class already exists or still needs creating, and that the value really is 20. I also have to add the import for com.zalvizo.animemusic.utils.Constant to this presenter. The empty-page behaviour stays the same: no increment, so the next call repeats the same offset.

Nothing else in this file needs touching. The access token, the SSL pin lookup, the ScAccessToken used as the client id, and the view calls all stay the same. I should replace every one of the eight occurrences and leave no stray 20. A single missed spot would create exactly the mismatch this work is meant to prevent. So after editing I'll search the class for the bare literal.

A test should pin down that each of the four calls passes the shared page-size value as the limit. After a non-empty success, currentOffset should advance by that same value. After an empty result it should stay where it was. A separate assertion that the value equals 20 guards against someone changing the page size silently. Driving two consecutive successful loads should show the second request using offset 20, which matches the documented rows 20 to 39 behaviour.